The helper class that keeps string values encrypted, either in named preferences or in a FileCache-held JSON text, is called a_2. All four of its entry points are overloads of one method, a. Call sites and tests cannot tell a preference read from a file-cache read without counting arguments. The null-context test even needs a cast to pick the right overload. The class and its methods should have descriptive names that say what each one reads or writes. The behaviour should stay exactly as it is.

Today a_2 exposes a(Context, String, String) to read a preference, a(String, String) to read from the FileCache JSON, a(Context, String, String, String) to write a preference, and a(String, String, String) to write into the JSON. The two file-cache methods lock on the class object. Every read returns null on missing input or on any thrown failure. Because the names are identical, the test has to write a_2.a((Context) null, "store", "token") so the compiler picks the preference reader and not the three-string file-cache writer. That cast is the clearest sign the naming is wrong.

I am renaming the class to EncryptedStore and giving the four methods distinct names: readPreference, readFileCache, writePreference and writeFileCache. I am not just documenting the overloads, because that would not fix the ambiguity at call sites. The lock target becomes EncryptedStore.class. The reader and writer must keep sharing that single monitor so they still cannot interleave. Inside the methods I am renaming only locals, such as string to stored and th to e. The empty-string-as-absent check, the null handling and the catch-everything fallbacks stay as they are.

Every caller of the old a_2.a overloads needs updating. I need to search the project for them, since some probably pass arguments whose static types made overload selection subtle. In the test, the calls become the named methods and the cast on null goes away, since readPreference has no competing overload. The tests should still pin down the same things. Values round-trip in both stores, and the raw stored text does not contain the plaintext. Absent keys, a null context and unencrypted cached JSON all read as null. Cached text that cannot be read as JSON is replaced, so a later writeFileCache still lands and can be read back.